The podcast show page's follow and un-follow result observers call `contentIfNotHandled()` on the one-time event. The event wrapper exposes its content as `getContentIfNotHandled()`, so these observers must match that name. Otherwise the confirmation message and the row refresh are never reached.

In `PodcastShowFragment`, the observers on `getFollowPodcastShowResult()` and `getUnfollowPodcastShowResult()` read the event with `contentIfNotHandled()`. The new test reads the same LiveData through `getContentIfNotHandled()` on `com.bribevan.androidradio.util.Event`, so that is the name the wrapper offers. The fragment's call doesn't line up with it. The fix is to call `getContentIfNotHandled()` in both observers. Anything else that still uses the old name probably needs the same change, and I should search for it. Adding an alias on `Event` would also work, but it would leave two spellings of one operation.

The behaviour inside the blocks stays the same. On success, the fragment resubscribes `mediaBrowser` with `subscriptionCallback` so the rows reload with the new follow state, and a message is built either way. The test should cover both sides. Following and then un-following "night-talks" through `PodcastShowViewModel` should yield true results and flip `following`. Following an unknown show id should yield false.